The news list screen no longer compiles. The application class now exposes the device-online state as a property, and the news activity now exposes its paused state as a property, but this fragment still calls them as methods. The news screen should build and behave as before.

In onStart, the fragment checks CalendarApplication's isDeviceOnline() before fetching news. Inside the httpGetJSON callback, it skips updating the list when NewsActivity's isPaused() returns true. Both members have become Kotlin properties. Other callers, such as RasiPalanActivity, are moving to app.isDeviceOnline and app.userRasi, and NewsActivity's isPaused is probably now a plain property as well. So the call syntax here is stale.

The fix is only the call syntax: read isDeviceOnline and isPaused without parentheses. I should not add wrappers or restore the old methods. The guard logic stays the same: no fetch when offline, no view update when the cast to NewsActivity fails or the activity is paused, and a null array still counts as offline. Other callers of these members across the project still need a look. Compiling the project is the real check. A behavioural test could pin down that a response arriving while paused leaves the list untouched.